The merchant test fixture stores the shop without any link to its customer record, carrying only the customer number. Tests that go through the shop's member page and follow the flow all the way to payment, bills and orders need the shop linked to its customer by id, the way real data is. The fixture should provide that link.

Right now the setup in MerchantTest inserts the customer into server.state inline, inside the call that feeds initData on the app's CustomerBean, so the inserted record and its assigned id are never kept. The shop row then carries "customerNum" of "CUS1" but no "customerId". Server code that resolves the shop's customer by id probably finds nothing. That would likely break the member-application flow MembersBillsOrdersTest now drives through ShopMainActivity, where the test waits for a membership to show up for the user.

I will keep the result of the customer insert in the customer variable. It feeds CustomerBean the same way as before, and its id goes into the shop record as "customerId". "customerNum" stays too, for lookups that still use it. A test should check that a member applying through the shop page gets a membership row and shows at the top of BusinessMemberActivity. Whether other fixtures that create shops need the same link still needs a look.